The DocumentSeal component wiring refers to the shared app framework only through short, opaque names such as com.jess.arms.d.k, com.jess.arms.d.f_2, com.jess.arms.b.a.a_2 and single-letter accessors like a(), b(), e() and g(). Nobody can tell which dependency each provider supplies or which member-injection routine the fragment goes through. I want this class to use the framework's real, readable type and method names, matching the sibling activity and fragment components. Behaviour must stay the same.

Today this class wires a DocumentSealPresenter into DocumentSealFragment from an app component and a UssCodeView module. It holds providers for the issue list, the presenter, the model, the module, and four that come from the app component: appManagerProvider, errorHandlerProvider, imageLoaderProvider and applicationProvider. Every framework type is written as a fully qualified, unclear name. The app component is com.jess.arms.b.a.a_2. The providers pull from it through a(), b(), e() and g(). The fragment's presenter is set with com.jess.arms.a.f_2.a. Even the Javadoc carries these names ("calling appComponent.e()", "f_2.a, unlike the c_2.a"), so the comments say nothing useful.

The framework's public surface has meaningful names for all of these, and the sibling components are being moved to them at the same time. The component type is AppComponent in com.jess.arms.di.component. The repository manager is IRepositoryManager and the app manager is AppManager, both in com.jess.arms.integration. Fragment presenter injection is BaseFragment_MembersInjector.injectMPresenter. Activity components use BaseActivity_MembersInjector.injectMPresenter instead. The accessors become application(), rxErrorHandler(), appManager() and repositoryManager(). I'm mapping each opaque reference to the named one. k is the IRepositoryManager from g(). f_2 is the AppManager from e(). a() returns the Application and b() the RxErrorHandler. I add imports for the four framework classes so the signatures stay short.

I'm keeping this to a rename and not restructuring anything. The initialize method has a documented ordering constraint: factories capture field values when they are created. So appManagerProvider must exist before the model factory, and every input before the presenter factory, or the presenter gets nulls. I leave the order of those assignments alone. The private provider classes keep their shape too: each holds the component, calls one accessor per get(), and passes the result through Preconditions.checkNotNull with the same message. The builder still checks both module and appComponent with checkBuilderRequirement. Only the class literal changes to AppComponent.class.

One wrinkle is that the field and class names don't fit their new types. imageLoaderProvider and ImageLoaderProvider now plainly supply an AppManager. appManagerProvider and AppManagerProvider supply an IRepositoryManager. Renaming the fields too would widen the change and would have to stay in step with the other components, which use the same field names. So this pass fixes the types and comments and leaves the field names for a follow-up. The comments on those provider classes will name the correct accessor, which at least points a reader to the right dependency.

Everything else must change in step. The builder's appComponent(...) parameter type is part of DocumentSealInjector.DocumentSealComponentBuilder, so that interface probably needs its signature updated to AppComponent as well, or the override stops matching. Code that builds this component and passes the app component in also needs a look. So do the model and presenter factories, which take these providers and will need to accept Provider<IRepositoryManager> and Provider<AppManager>. The other fragment components get the same fragment injector, and the activity ones get the activity injector.

For tests, compiling is the first check: the override of appComponent(...) and the factory parameter types must line up. Beyond that, a test should build the component with a stub AppComponent and a UssCodeView and inject a DocumentSealFragment. It should then check that the fragment's presenter is non-null and was built from the stub's repositoryManager(), rxErrorHandler(), application() and appManager() results. It should also confirm that build() still throws when either the module or the app component is missing.